On a device with no app store, tapping a row in the Android apps dialog can crash the app, because opening the store page has nothing to handle it. Tapping a row with no store available should quietly do nothing. Cancel should still close the dialog.

Today a row in AndroidAppsDialog starts an activity for the row's market://details URI, for example the lightsaber package. The test only checks the normal case, where Robolectric records the started intent. It never checks the case where nothing can resolve that intent. On a real device without a store, starting an unresolvable activity throws ActivityNotFoundException, which probably ends the dialog and the app. The store launch needs to guard against that, most likely by catching the exception or checking that the intent resolves first. Related tests for the community rate row and the app tiles fall back to the offer wall instead. For this dialog the wanted behaviour is simply to do nothing.

For the test I keep the existing click and check on the first intent. Then I turn on checkActivities(true) on the application shadow, so unresolvable intents throw the way a device without a store would. I click the same row again and expect no exception. Finally I press the negative button to show the dialog still works and closes. I rename the test to describe the no-store behaviour.